The OK handler of the finger-touch dialog no longer matches the rest of the editor. It still points at the old names for the toolbar's finger toggle, the editor's finger button, the editor's editing flag and the top-menu mode call, and the surrounding classes have since been renamed and reorganised. The dialog has to keep working as it does now: choosing the first entry turns palm rejection off, any other entry turns it on, and in the note editor both toggles show the new state and editing mode is left. The top menu's mode-2 bar should be hidden rather than switched to.

Right now the listener reads the spinner's selected position. Position 0 calls AppSettings.setPalmRejected(false), and any other position calls it with true. When the activity is a FiiNote it also updates the toolbar menu's finger item, which can be null, and the editor's finger button, and it sets the editor's editing flag to false. After that it either calls topMenu.setMode(2) or refreshes the finger menu. Those members have been renamed or moved elsewhere. The toolbar toggle is now menuGroup.handButton on toolbarMenu. The editor button is palmButton on editor.selectionController. The flag is editor.editing. The other callers already use topMenu.hideIfCurrent, for example the autosave reset calls hideIfCurrent(1). So this class has to follow those names, or it will not compile.

I'm keeping the structure the same: the same null check before touching handButton, the same order of calls, and editing cleared in both branches. I'm choosing hideIfCurrent(2) over any remaining way to set a mode. Clearing the finger toggles should probably close the mode-2 bar only when it is the one showing, not force it open. The comment needs to say this too. In the enabling branch, the old refresh of the finger menu becomes menuGroup.updateSpacing(). I assume the menu group now lays itself out again when the hand button's visibility or state changes, but I still need to check that this covers everything the old refresh did.

Things to test. Position 0 must leave palm rejection off, both buttons unselected, editing false, and the mode-2 bar hidden only if it was current. Any other position must select both buttons and trigger the spacing update. With a null handButton, neither branch should throw. For a non-FiiNote activity, only the setting should change.